The infosystem classes, including the outstanding-items due-dates one, wrap almost every getter's return value in a cast to the type that the accessor already returns. Examples are dates from getDate, BigDecimal amounts, currency and infosystem references, and enums from fromInternal. The metadata() method also casts the delegate before reading its context. The compiler flags these as redundant, and they make the getters noisy. The casts should go across these classes so the code reads cleanly and builds without redundant-cast warnings. Every getter must keep returning exactly what it returns today.

Right now every field getter in this class returns its value through an explicit cast to its own declared return type. The date fields abudat, ebudat, atterm, etterm, startingTime and the table field tbis are read with getDate and cast to AbasDate. The amount fields, skundenabs through sdiffges and the table totals such as tskunden and tsdiffk, are read with getBigDecimal and cast to BigDecimal. References such as buwaehr, rewaehr and infosysMasterRec go through getReference with a class literal and are then cast to that same class. Enum fields go through fromInternal(getRawString(...)) on the enum type and are cast back to it. This covers periode, perioden, DBNo, DBDescr, objectDBNo, objectDBDescr, DB, database, reportType, outType, menuEndAction, menuEndActionTab and treeElemStatus. In metadata(), the result of _getDelegatee() is cast to AbasObjectImpl before getContext() is called.

These casts probably do nothing. getDate already seems to return AbasDate and getBigDecimal returns BigDecimal. getReference appears to be generic over the class it is given, so it returns that type. Each enum's fromInternal returns the enum itself. A cast from a type to the same type is dropped by the compiler and has no runtime effect. It only adds noise and triggers redundant-cast warnings. Other infosystem classes carry the same pattern, for example the getString, getInteger, getReference and fromInternal getters in the cash management, purchasing document and demand classes, so this should be one sweep and not a single-file fix.

I will simply remove the casts and leave each call as it is. I won't introduce typed helper wrappers or change any accessor signatures. The accessors already have the right types, so any extra abstraction would only move the noise elsewhere. Setters, field name strings and javadoc stay as they are. Only the return expressions change.

The cast in metadata() needs more care than the others. If _getDelegatee()'s declared type is AbasObjectImpl, or any type that already exposes getContext(), then dropping the cast is purely cosmetic. If instead it returns a broader interface without getContext(), the cast was a real downcast. Removing it would then fail to compile, so I need to check that declaration before touching this line. I have the same concern, in a weaker form, for the other accessors. If any of them declares a supertype, such as getDate returning a more general date type or a fromInternal returning a base enum interface, removing the cast breaks compilation instead of silently changing behaviour. A clean build therefore confirms that every removed cast was redundant. In the other classes, primitive getters like (int) getInteger deserve a quick look. If getInteger returns a boxed Integer, the return still unboxes implicitly, and a null would fail the same way it does today.

Beyond this file, I have to apply the same cleanup to the other infosystem classes that use this pattern and check that none of them relies on a narrowing cast. Overridden methods such as getDBNo and getReportType keep their signatures, so the interfaces they implement need no change.

For verification, behaviour must not change at all. I want the project to compile cleanly, ideally with redundant-cast linting enabled so that no such warnings remain in these classes. Any existing tests that read date, amount, reference and enum fields through these getters, including table-row getters and metadata(), should pass unchanged. A small test that calls metadata() and checks it returns a usable object is worth having, because that is the one spot where the cast might not have been trivially redundant.